The K-line chart view no longer builds against the current chart SDK. The SDK's API has been renamed. The click-listener interface now lives under the app.chart.listener package. A panel's scale is set through a plain setter. Time-axis points expose their timestamp as a key. The view-listener callbacks now have new names for cursor changes, layer selection and history requests. The view needs to compile and behave as before, so that it still reports load-more and cursor events, with the same "isShow" and "dateTime" payload, to the Flutter side.

This view wires a stock chart overlay into a RelativeLayout and forwards events to a Flutter listener. It sets each panel's scale with setScale2. When it sends a load-more request or a cursor move, it reads the timestamp from the time axis with valueAt(index).getTime() and builds a JSON object with "isShow" and "dateTime". It also implements KxChartViewListener through onVisibleChanged, onLayerChanged and onReset. The sibling time-share view and the single K-line view are moving to the renamed SDK surface at the same time. In that surface the axis point type is AxisPoint, whose timestamp accessor is getKey, and ChartClickListener lives under app.chart.listener. This file has to follow, or it stops compiling.

The fix is a pure rename and should change no behaviour. The import moves to the new package. setScale2(0.01f) becomes setScale with the same 0.01f value. Both getTime calls on the axis value become getKey. The three overrides take the new names onCursorChanged, onLayerSelected and onRequestHistory. The body of the cursor callback stays as it is: it still reports isScrolled() as "isShow" rather than the boolean it is passed, as the existing comment notes. The other two overrides stay empty. I am not adding a compatibility shim or keeping the old method names, because the interface no longer declares them and @Override would fail.

I still need to check that getKey returns the same timestamp value that getTime did, so the "dateTime" string Flutter parses doesn't change format. A test should build the view from a layout JSON and data, the way the new time-share test does. It should then fire a cursor event and a load-more event and assert that the payload contains "isShow" and the expected "dateTime" for that axis index.